The fragment won't build. It imports `Action`, `ShowErrorMessageAction` and `ShowLoaderAction` from `app.base.ui`, and `ActivityBinding` from `u5`. Those declarations no longer match what the shared UI base and view-binding libraries provide. The screen should compile against the current types without changing how it handles actions.

Right now the camera-scan fragment imports `app.base.ui.Action`, `ShowErrorMessageAction` and `ShowLoaderAction`, and `u5.ActivityBinding`. The base UI package is settling on `ParcelableBase`, `ShowErrorMessage` and `ShowLoader`, and the binding type is probably meant to be AndroidX `ViewBinding`. Other screens, such as the login and profile screens and the base fragment, are switching the same way. I could rename every use inside each file. Instead I'll alias the imports, for example `ParcelableBase as Action` and `ViewBinding as ActivityBinding`, so the bodies and `when` branches mostly stay as they are and all files but one change only at their imports.

Aliasing keeps the old names but not the old members. At least one file reads `action.show`, which now has to be `action.showLoader`. I still need to check this fragment's body for old property names on `ShowLoaderAction` or `ShowErrorMessageAction`. A compile of this module, plus a quick check that the loader still toggles and errors still show, covers it.